When saving a signed PDF fails midway, for example while stamping signatures, the input reader and the output stream stay open, and a partial or corrupt output file is left on disk. A failure should release these resources and leave no broken output file behind.

In this method of `SignedPdfSaver`, a `PdfSource` and a `FileOutputStream` are opened, and a `PdfStamp` is built on top of them. Signatures are then applied, and the stamper is closed first, as the code's comment says, while the reader is still open. After that, `pdfReader.close()` runs. If anything between creating the stamper and closing it throws, none of the close calls are reached. The reader and the output stream leak, and `outputFile` keeps whatever partial bytes were written. The method then probably hands off a `Uri` pointing at it.

I will wrap everything from constructing the stamper through `pdfStamper.close()` in a try. On any `Throwable`, the catch closes the output stream, closes the reader, deletes `outputFile`, and rethrows, so callers still see the original failure. I won't use a finally block, because on the success path the stamper owns the stream, and the existing close order (stamper, then reader) has to stay as it is. The catch does not close the stamper itself, which may be half-built. Closing the raw stream and reader is enough to free the file handles.

A test should make the stamping step fail and then check three things: the exception still reaches the caller, the output file no longer exists, and the input can be reopened or reused.